In the voice-note test in ChatMediaTest, the recording is held down by advancing the Robolectric main looper's clock and then also sleeping on the real clock. The app decides whether to keep a note by wall-clock duration, so the fake-time step is redundant. The test should just hold for a second and a half of real time, with a note saying why.

The record test writes the note bytes to the file. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) and, right after, Thread.sleep(1500), before sending ACTION_UP on the record view. The app keeps a voice note only if it was held longer than a second as measured by the wall clock. So the looper idle only moves Robolectric's scheduler time and does nothing for that check. It also runs any posted main-looper tasks in the middle of the gesture, which muddies what the test exercises. The sleep alone is what makes the hold count.

I will drop the idleFor call and the now-unused java.time.Duration import. In their place goes a short comment explaining that the sleep is real time on purpose, so nobody swaps it back for looper time. What the test should pin down is that a hold of 1500 ms, which is over the one-second threshold, produces a kept note.